The HTTP layer scatters bare status numbers across the response beans and callbacks: -10080 as the default client error code, -10090 for connection failures, 0 for success, 401 for a taken-over session. Replace them with named, shared codes so that their meaning is clear and they cannot drift apart.

In this file, ApiErrorBean.create(String) hard-codes -10080 as the status whenever the caller passes none, and its doc comment repeats that number. ApiResponseListBean.create(String) uses the same -10080 and points back to this method. The callbacks also build errors with -10090 and compare against 401, and the beans' isSuccess compares against 0, each as a bare number. Nothing ties the copies of -10080 together, and a reader cannot tell that it is the fallback "login/client" error code. I am putting these values into a shared ApiCode holder in the http package and referencing ApiCode.ERROR_LOGIN here, so the value stays -10080 and behaviour does not change.

I am not turning the status into an enum, because status is an int that Gson fills from server JSON and that callers compare against raw HTTP codes. Int constants keep that working unchanged. The 411 check in JsonListCallback stays a bare literal for now. A test should pin down that create(msg) still yields status -10080 with the message as detail. It should also confirm that isSuccess still means code 0.